Turning light status-bar or light navigation-bar icons on or off in ModernWindowInsetsHelper only half works. When the legacy branch runs, the insets controller's appearance is never updated, so the icon contrast can stay stale. Both toggles should always reach the window's appearance.

Today each of the two setters has a guarded first branch. It sets or clears a decor-view system UI visibility flag: 8192 for the light status bar, 16 for the light navigation bar. On enable it returns early. On disable it clears the flag and then falls out, because the insetsController calls sit in an else. In both cases, whenever that branch is taken, setSystemBarsAppearance is never called. The appearance mask (8 or 16) therefore keeps whatever value it had before. If anything consults the controller's appearance over the old flags, the toggle has no visible effect.

I'll keep the flag handling in the guarded branch as an if/else with no early return. After it, the insetsController call runs every time, using (mask, mask) when enabled and (0, mask) when not. Both setters get the same change. I still need to confirm that insetsController is non-null on every path that reaches the guarded branch. A test should toggle each setter both ways and check that the decor flag and the controller appearance agree.